When the game is paused while the computer seats are taking their turns, or is paused and restarted behind the end-of-round screen, the seat turns that were already scheduled still fire after resuming. They belong to the old turn or the old round. Seats then play out of turn or twice, and the table can skip past the human player. After any pause, resume or new round, the turn should come back to the human player exactly once, with no leftover moves from before.

Today the handler that drives the seats schedules each seat's move (r0, r1, r2) with the View's own postDelayed, delayed by PLAYER_PAUSE_MILIS. Those runnables sit in the view's queue, which nothing here clears. So when a pause and resume, or a restartGame or restoreGame, sets the table up again, the old runnables are still pending. They fire later on top of whatever the new state queues. A seat moves out of turn, and current player drifts away from seat 0. restartGame resets gamePaused and moves to the next round, but it does nothing about moves that are still queued.

I want every delayed seat move to go through uiUpdateHandler instead. Then restartGame and restoreGame can call removeCallbacksAndMessages(null) on it before they replace the round or the game. View.removeCallbacks would mean tracking each runnable by hand, which is more fragile. One owned handler makes "drop everything from the old round" a single call. I also swap the hardcoded names array for setPlayerNames(). I still need to check that uiUpdateHandler is non-null wherever restartGame and restoreGame can run, because init sets it to null.

For the test, an out-of-turn seat has to produce a visible move. Otherwise a duplicate turn could go unnoticed. So I seed every discard pile with a tile from the stock. The test first pauses and resumes mid-way through the seats' turns, with seat 2 to play, and asserts the turn returns to seat 0. Then it rigs seat 1 with a winning hand and lets it win. With the end screen up, it pauses, stops and restarts the controller, delivers a cancelled result, seeds the piles again and resumes. It checks that the turn once more lands on seat 0.